The options interface still uses proxy-style method names (logging, blocking, caching, compression, proxy host/port) for settings that are really notification toggles, a sound scheme and a stats-balloon interval. Readers keep mapping one to the other. The names should say what each setting is, with no change in behaviour.

Today `OptionsListener` declares `setLogging`, `setBlocking`, `setCaching`, `setCompression`, `setProxyHost` and `setProxyPort`. In `Cop.ProductSettings` these store notifyAds, notifyUpdate, notifyCclub, nothing for notify-oem, soundScheme (plus the sounds-enabled flag) and statsBalloonDelta. `AppConfig` reaches them by matching config keys like "notify-ads" or "sound-scheme" to a proxy-named call, and the test has comments explaining what `setProxyPort` really means. I'll rename each method after the setting it carries and leave the bodies alone. I'd rather not keep the old names as forwarding aliases, because two names for one setting is the confusion I'm trying to remove.

The risky part is the edition filters. `ProSettings`, `CeSettings` and `SeSettings` override these setters to drop or redirect values, and `ProSettings.setLogging` also forwards to the blocking setter. If I rename the interface method but miss an override, nothing has an @Override annotation to catch it. The old override would quietly turn into an unrelated method and the edition filtering would stop working. So every override and the forwarding inside `ProSettings` has to be renamed together. Every caller also needs the new names: `AppConfig` parsing, the registry loader and the command-line handler in `interMute`. Probably there are others, and I'll search the whole project. `ProgramTest` should still show that the balloon delta and sound scheme take effect through the renamed calls.